The nearby-teams screen (NeErweimaActivity) misbehaves in several ways. When a row that showed a cooperating team ("合作中") is reused for a team not yet cooperating, it can keep the wrong label instead of offering "申请合作", and tapping it should still send the request. After the footer is tapped while offline, the list should not stay stuck: once back online, the next tap should load page 2. New rows must reach the list without the list and its adapter disagreeing on the count. Leaving the screen should not leave its worker threads running. Each of these should be covered by a test.

The nearby-teams list in NeErweimaActivity has a few problems, and they all surface on one path through the screen, so I want a single test that walks that path. Each team row shows a status on nearitem_lianxi, either "合作中" or "申请合作". The list also has a footer for paging and does its network work on background threads. My guess is that the row binding only sets the label in one branch, so a reused view keeps the text from the team it showed before. Paging probably keeps a "loading" state that a failed offline attempt never clears. And rows are probably appended to the adapter's backing list off the main thread. The helper AccountJobsTest.threads, with its note about "a worker whose looper never quits", points to a worker Looper that nobody shuts down when the screen goes away.

For the recycling bug I don't want to rely on Robolectric happening to reuse a view. I seed ten more teams, each a copy of the second seeded team with a new team_id and team_name, wait for ten rows, and pick one row labelled "合作中" and one that is not. Then I call the adapter's getView for the non-cooperating position, handing it the convertView built for the cooperating one. That reproduces the reuse directly. The label must read "申请合作", and clicking it must still lead to the toast "消息发送成功", so the reused view's click target is checked as well.

For paging, I take the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, tap the footer, and let things settle. Then I restore it and tap again. The screen should end up with 12 rows, so the second tap really loaded page 2 and the failed attempt did not leave paging blocked.

The threading check is the delicate part. ListView throws when the adapter's count changes without the list being told. The most direct check is that, once the page arrives, teams.getCount() equals the adapter's getCount(). To make that check mean something, I first run the main looper forward 600 ms, then wait up to five seconds for work to be posted to it, then pause briefly before comparing. Polling the idle state is a bit loose, but it catches the case where rows were added on the worker thread before the main thread notified the list. The fix I expect is to hand the new page to the main thread and both add the rows and notify the list there. Setting the same fields from the worker would not fix it.

Last, I record the threads that run NeErweimaActivity code before the screen starts, and at the end I wait until no new ones remain. That pins down that the worker's looper is shut down. It needs threads to be public static in AccountJobsTest, and I add imports for Context, ConnectivityManager, NetworkInfo, Duration and Set.